The interstitial ads in the app go through a homegrown wrapper type, app.ads.Loader, instead of the Google Mobile Ads SDK interstitial API. This is true for the job item action with the "Ad Loading....." dialog, and for the splash, home, company detail and list screens. The wrapper should go away, and every interstitial should load and show through the SDK's own interstitial class, so ad behaviour follows the SDK directly.

Here, the job item path calls app.ads.Loader.load with the activity, the admob_interstitial_id string, an ads.AdRequestParams, and an AdLoadHandler of kind 2. The comment says the request starts before the action and the non-cancelable dialog are set up, and that a delayed runnable fires after 6000 ms whatever the ad does. Elsewhere, fields are typed as Loader and shown with attach(this). The SDK's InterstitialAd.load takes the same four arguments, so I can swap the call in place and import com.google.android.gms.ads.interstitial.InterstitialAd. I keep the ordering and the handler kinds unchanged.

The same swap has to happen everywhere Loader is used. That covers the fields in the splash, home, company detail and sign-in activities and the two list fragments, and a local variable in ClickListener, with attach replaced by show. HomeActivity's onAdFailedToLoad also moves from DialogHolder to LoadAdError. AdLoadHandler probably stores into these fields, so it needs a look for the new type. A test should check that a loaded ad is shown once and then cleared, and that the 6000 ms runnable still runs when no ad loads.